On Android P and later, the app signature hash that `AppSignatureHelper` produces does not match the one on older versions, because it hashes a different string. The SMS Retriever API only delivers OTP messages that carry the correct app hash. SMS verification therefore needs one consistent hash across all OS versions.

At present, `AppSignatureHelper` goes through each signing certificate and branches on `Build.VERSION.SDK_INT`. On P and later it passes `Base64.encodeToString(it.toByteArray(), Base64.NO_WRAP)` into `hash`. On older versions it passes `it.toCharsString()`, which gives the hex form. The comment above that branch says outright that the hashed string depends on the branch. For the same certificate, a P+ device and a pre-P device end up with different app hashes. The SMS Retriever hash is computed over the hex form, so the P+ value will not match what is embedded in the OTP message.

The fix is to always hash `toCharsString()` and drop the Base64 branch. I keep the version-dependent signature lookup above it unchanged. Only the string that gets hashed changes. A test should check that the same certificate yields the same hash whichever SDK branch fetched it, and that the value matches the expected SMS Retriever hash. The Base64 import may no longer be needed; that still needs a look.